The sessions module still builds its Retrofit-style service through the old `apiclient.ApiClient` builder. Its configuration names are versionProvider, label and `ApiVersion.Standard`. Other feature modules are moving to one shared network API factory. Sessions should follow so all modules use the same client-creation contract.

Right now `sessionsModule` imports `apiclient.ApiClient` and calls it with a base-URL lambda reading `generalUrl2`. It passes `SessionsService::class` and a configuration block. That block sets `versionProvider` to a lambda that reads `clientConfig` and returns "2", and sets `label` to a Pair of "Sessions Api" and `ApiVersion.Standard`. The other modules (passenger events, reservations, account, preferences, products, tickets, the vehicles module) are all switching to `networkapi.NetworkApiFactory`. Its builder uses `versionSelector` and `nameAndVersion`, and the enum value becomes `ApiVersion.DEFAULT`. Once the old client goes away, sessions would no longer compile.

I alias the import as `ApiClient`, as the vehicles module does. That way the `get<ApiClient>()` lookup and the create call probably stay as they are, and only the import, the two property names and the enum value change. The side-effecting read of `clientConfig` inside the version lambda and the fixed "2" stay the same. I still need to check that the Koin definition registers `NetworkApiFactory` so injection resolves. A test should assert that the sessions service resolves, that it hits `generalUrl2`, and that it sends version "2".